The kids parental-control approval path still depends on the old IM layer. It sends the decision through ImApi, writes the result into ImMessage rows in the account store, logs through ImLogger, and hands callers an n_2 stream whose type name is unclear. The rest of the app now talks to the server through MtcUserManager, keeps parental-control records in the shared Realm, and composes with RxJava. I want approving or rejecting a child's call to run on that same stack, with the same behaviour as today: the local decision changes only after the server confirms it.

Today approveCall starts with Guard.check(). It parses the call log content into a JSONObject and puts the "allowed" flag into it. It reads the imdnId through callLog.getMessage().getImdnId() and sends the result with ImApi.sendParentControl. The response goes to approve2 through an operator named U, and the whole thing returns an n_2. If the response counts as success, approve2 opens an async transaction on AccountStore's Realm and finds the ImMessage with that imdnId. The notEqualTo filter skips the write when "allowed" already holds the value. Otherwise approve2 logs a warning. Other parts of the app already use different pieces: the user manager for server calls, RealmHelper for storage, Logger for logs and plain RxJava Observables. This class is one of the places still tied to the IM layer.

I am keeping the flow as it is and swapping what it depends on. The send goes through MtcUserManager.sendParentalControl2Kid with the same Person.fromCallLog(callLog) and JSON string. The side effect hangs off doOnNext, and the method returns Observable<Boolean>. The Realm write targets KidsParentControl on RealmHelper.getInstance(), keyed by imdnId, and keeps the notEqualTo filter. The imdnId now comes straight from callLog.getImdnId(). I am not rewriting approve2 to update in memory or to write synchronously. The async transaction with success and error callbacks already matches the rule that the local decision follows the server. The entry assertion becomes check(isMainThread()), which states the threading expectation directly.

Some edge cases need to keep working. Invalid JSON content still throws JSONException before anything is sent. The imdnId is still captured before the send, so the callback updates the same record even if the call log changes. A failed send or a non-success response leaves the stored value alone and only logs. If no KidsParentControl row matches, findFirst returns null and nothing is written. Callers that subscribed to the old n_2 type probably need updating to Observable. I also still need to confirm that KidsParentControl has an imdnId field and a string "allowed" field with setAllowed.

A test should cover several cases. First, a successful response flips "allowed" on the matching KidsParentControl record. Second, a repeated approval with the same value causes no write. Third, a failed response leaves the record unchanged. Fourth, malformed content throws before MtcUserManager is called. Fifth, calling off the main thread fails the check.